The profile page's avatar callback is named like a setter, so it reads as if someone sets the image rather than the presenter reporting that the avatar changed. Rename it to onAvatarChanged in the callback and everywhere it is implemented, keeping the avatar display behaviour unchanged.

MineFilesFragment implements UserInfoPresenter.AvatarCallback and overrides setAvatar(Bitmap), which puts the bitmap into binding.avatar. The class comment says the presenter pushes the avatar back through setAvatar. Next to the binding's own setters, like setViewModel, that name looks like a property the fragment exposes, not a callback. I'm renaming the callback to onAvatarChanged in UserInfoPresenter. The fragment must follow in the same step, or its @Override no longer matches anything and the build fails. The class comment has to be updated too. The method body stays the same, so the avatar is still drawn into binding.avatar exactly as before.

This is a pure rename. I'm not adding a second method or a default bridge, because a second name would keep the ambiguity alive. The presenter's call site and any other implementers of AvatarCallback probably need the same edit, and I still need to look for them. A test should check that when the presenter reports a bitmap through the callback, the fragment's avatar view shows that bitmap.